The preference store name and the dimension keys ("dimensionPrefs", "selecting2d", "placing2d") are typed out as raw strings across several screens and HUDs. The same goes for numbers like the 1280×720 reference size. Reader and writer must always agree, so one typo would silently break the back-navigation choice. Every place should use one shared definition.

In AreaBuildScreen.onBackKey I open preferences named "dimensionPrefs" and read "selecting2d", defaulting to true. True sends me to Selecting2DScreen; otherwise I go to PointPickingScreen. Both get inputPoints and skipConvexHull. DimensionSelectHud writes that same key with the same literal name, and the two placing screens write "placing2d". Nothing ties the reader to the writers except matching spelling. A mismatch would not fail at compile time. It would just make the back key always fall through to the default of true.

I'll move the store name and keys into the shared ViewerConstants class and reference them from every reader and writer. That includes the 1280/720 viewport size and the nanosecond thresholds in WorldScreen. I need to keep the string values exactly the same so that preferences users already have still load. The default of true stays. A test should write the key through DimensionSelectHud's path and confirm that onBackKey picks Selecting2DScreen.